In the tree of every place, expanding a team library whose saved password is empty brings up the login prompt. When the user enters a wrong password, the library simply collapses with nothing under it. There is no sign of why it failed. Instead, the failure message should appear as the single child of that library. Later, refreshing the library and logging in with the right password should still load it normally. Without this, users get no feedback at all on a failed login in the tree view.

There are two paths when a library's deferred load fails. In DocumentTreeContentProvider0, the failure runnable first removes both the pending placeholder and any earlier ErrorIndicator under the node. It then pulls the recorded error through ModelErrorRecorder.pullError to set the marker's message, and adds the marker. Separately, FileShareView's failure handling takes the table viewer's input, marks it unloaded if it is not null, and always calls setInput with it, even when it is null.

I see two causes behind the collapsed, empty library. The first is ordering. Removing the placeholder before the marker is added leaves the node with no children for a moment, and a node left with no child collapses. A collapsed node then takes no added child, so the marker never appears. The fix is to add the marker first and only then remove PENDING_INDICATOR. Once the order is reversed, I also stop removing the earlier ErrorIndicator in that call. Otherwise the marker just added would be taken away again.

The second cause is in FileShareView. In tree style the table has no input, so obj is null, and setInput(null) is still called. That call resets the navigator and wipes out the tree together with the marker under the library. I could try to rebuild the marker after the reset, but it is simpler to skip setInput when there is no input. The tree then keeps its input and shows the failure in place. When there is an input, the table case stays as it is: it is marked unloaded and passed back so it reloads. I am giving up the behaviour where setInput updates the tool items for a null input. What follows in that method still clears _serverEntry and disables the actions. Whether anything else relied on a null setInput needs a look.

Edge cases include a node that already holds an error marker from an earlier failure. The marker is a shared singleton from ErrorIndicator.get(), so adding it again to the same parent probably needs checking against the viewer's handling of duplicates. The refresh path also matters: after the failure, running RefreshAction on the library and logging in correctly must still load it, so the marker must not block a later reload.

The test builds a TEAM server entry with an empty password and a library under it. It drops any cached session and marks the team node unloaded. Then it switches the view to the tree style by toggling the navigator style and reopening the view. It expands the library, logs in with a wrong password, and waits until the library's tree item has exactly one child whose text equals the localized message of the recorded error. That pins both fixes: the marker is present and the tree was not reset. The check assumes pullError still returns the error after the provider has read it, which I should confirm. Next the test refreshes, logs in with the right password, and waits for library.isLoaded().

Both this test and the existing one drive the login prompt: they pick the "Pure Basic" module, type the password, and press "Log In". So I pull that into a logIn helper. For cleanup, the test removes the server entry and then switches the view back to the files server with SwitchServerAction. This way later tests do not start from the tree style or from a removed server.